The pie-chart selection listener for the expenses-structure card no longer lines up with the chart card it serves. It still expects a top-level holder type, a pieChart field and a recordsByCategory map. The card now exposes its holder as a nested type, the pie as mChart, and per-category sums as totalsByCategory, so the listener no longer builds. It needs to work again so that tapping a slice shows that category's amount and share, and clearing the selection restores the overall total.

Today ChartValueSelectedListener does the right things with the wrong names. When a slice is selected, it formats a center text from the entry label, the category's amount via amountFormat2, and that amount divided by totalAmount via percentFormat. It then invalidates the pie and rebinds the line chart and top items for that BillCategory. When nothing is selected, it restores the stored centerText and rebinds both with null. But it types its holder as a standalone ExpensesStructureHolder and reads holder.pieChart and outer.recordsByCategory. ExpensesStructureChart now calls the pie mChart on its holder, keeps sums in totalsByCategory, and exposes the amount format as amountFormat2. The holder probably lives as a nested class of the chart. So I retarget the listener to ExpensesStructureChart.ExpensesStructureHolder, mChart and totalsByCategory, and fix the comment that still names the old map. I keep the behaviour as it is. Adding aliases on the chart side would just leave two names for the same thing.

The lookup semantics stay the same. The amount uses !!, so a category with no entry in totalsByCategory still throws, as the comment says. The percentage divides by totalAmount. A test should select a PieEntry whose data is a known BillCategory and check the center text carries the label, the formatted amount and the formatted share. It should then call onNothingSelected and check the original center text returns. Other callers of the old holder type or field names still need a look.